The chained async function no longer builds against the updated mapper class, which now exposes its wrapped object under a different field name. Both update branches, one backed by FitnessDataHub and one by EventLogger3, need to reach their underlying object again so the scheduled updates keep working.

Both lambdas in ChainedAsyncFunction follow the same pattern. When the Optional holds an Instant, they build an InstantTask (code 9 for the hub, 10 for the logger) and read the mapper's `target` field. They cast it to FitnessDataHub or EventLogger3, then call `update` on that object's Executable with its Executor. The mapper class has probably renamed this field to `unwrapped`, so the old `target` reads no longer resolve. I will point both casts at `mapper.unwrapped` and `mapper2.unwrapped` and leave the rest as it is: task construction, the Optional wrapping, and the fallback to EmptyBitmapResult.INSTANCE.

I will not add an accessor or keep a `target` alias, because these are the only uses here and a direct rename keeps the change small. The same mapper type is probably read in other places, so I still need to search for any remaining `.target` reads. This work sits beside the related metrics API change in DispatchTask. A test should check that each branch sends its InstantTask to the correct object's executor, and that an empty Optional still returns EmptyBitmapResult.INSTANCE.